The drawer inflation code imports AsyncLayoutInflater and its OnInflateFinishedListener under opaque aliases such as `d` and `AsyncInflater`. A reader has to look up the import to see what DrawerInflateListener implements. The code should use the real type names so the async inflation path is clear. Behavior must not change.

Right now DrawerInflateListener declares that it implements `d`. That is a one-letter alias for AsyncLayoutInflater.OnInflateFinishedListener. In the drawer fragment, onActivityCreated calls `AsyncInflater(context).inflate(...)`, which uses an alias for AsyncLayoutInflater itself. Both aliases point at the same androidx types, so nothing functional is wrong. The problem is readability. `d` says nothing, and `AsyncInflater` hides that this is the androidx AsyncLayoutInflater. The comment in onActivityCreated warns that the lateinit views and controller may not be ready until DrawerInflateListener finishes, so this path is already subtle without the extra indirection.

I'm dropping the `as` clauses and using the plain names at the use sites, rather than swapping in longer aliases. I'm keeping OnInflateFinishedListener as a nested-class import rather than writing `AsyncLayoutInflater.OnInflateFinishedListener` inline. I still need to check that neither name clashes with another import in either file. The resolved types are the same, so no test should change. A successful compile, plus the existing drawer tests still passing, is enough.